Two bugs on the topic details and picture preview screens. When the picture list holds an empty URL, the preview either crashes or opens on the wrong picture; empty entries should be skipped and the tapped picture should still open. On a topic that fails to load, sending a danmaku fails. Tapping retry also leaves the old poll timer running beside the new one. The danmaku should go through, and a retry should stop the old timer.

In PreviewActivity the adapter adds views with mImageViews.add(i, ...) only for non-empty URLs but keeps every URL in data. An empty entry early in the list makes the index past the list size and throws. Even without that, the view count and data no longer match. I drop empty URLs from data while building the views, decrementing i after a removal. upDateImage must then move the position back by the number of empty strings before it; Collections.frequency on the sublist does that. Without the shift, tapping the second of ["", IMG, IMG] would land past the picture that was tapped.

In DetailsActivity, didPublishDanmu reads mData.getNode().getId(). mData is set only in renderHeader, so a failed summary throws there. The activity already holds mId, so I use that instead. requestDanmu replaces mTimer without cancelling it, so each retry adds another poller. I cancel the old timer first. The timer thread calls getDanum, which sets the shared mCurrentUrl before HttpStream.send, and it can race the UI-thread requests. I make those request methods synchronized. I could give each request its own URL, but that would mean changing the getUrl contract.

The tests should pin down the page count and current item for a list with a leading empty URL. They should also check that a danmaku sent with id -1 appears. Last, the pre-retry Timer should refuse scheduling after the retry, which shows it was cancelled.